Some platform tests change the global services configuration and leave it altered when they finish. Later tests then run against whatever deployment the last test set, so results depend on test order. Each such test should put the default deployment back before it ends.

Right now PlatformServicesTest builds the default configuration inline at the start of its deployment test. It creates a PlatformServicesConfiguration from a URLMetadataSource pointing at core_foundation_services.xml and passes it to CorePlatformServices.setServicesConfiguration. Another test in the same class runs a server and stops it in a finally block, but leaves the configuration as that test set it. RemoteServicesTest behaves the same way after terminateServices. The configuration is static, so this state carries over into whatever test runs next.

I'll move the default setup into one static helper on DeploymentFixture, since that class already knows how to read the default deployment. Each test will call it: once up front in the deployment test, and in the finally blocks after server.stop() and after terminateServices. The finally placement matters, because the restore has to happen even when an assertion fails. A good check is that the tests pass in any order.